In the share link generation dialog, the positive button's enabled state is not set correctly when the button is first attached. The link-creation result is also observed for the whole lifetime of the host activity, not the dialog, so it can still fire after the dialog is gone. Both should follow the dialog: the button reflects the current state right away, and link results stop arriving once the dialog is dismissed.

When a button is attached, `attachPositiveButton` calls `updateEnabledState()` before it assigns `this.positiveButton`. So the first update either touches a null reference or the button that was there before, and the new button keeps its default enabled state until some later state change refreshes it. The fix is to assign first and then update. I considered pushing the state from the caller after attaching, but keeping the method self-contained is simpler. A null `positiveButton` argument is probably handled inside `updateEnabledState` already; I still need to check that.

The `createShareLink` LiveData is observed with `activity` as the lifecycle owner. The observer therefore outlives the dialog and may update views or clear `UIWaitingIdlingResource` after dismissal. Passing `this@ShareLinkGenerationDialog` ties the observer to the dialog, which assumes the dialog is itself a lifecycle owner. Tests should check two things: the button's enabled state is correct right after attach, and no callback runs after the dialog is dismissed.